The Robolectric host for the game can only be driven as one scripted run from the "meta" and "steps" system properties. Any other test that wants to launch the activity, press keys, tap, wait for a game state and check the menu text has to copy that logic. I want to write ordinary JUnit tests of the menus, each starting from a fresh launch as a user would, with the activity properly torn down afterwards. The scripted run must keep working as before, and its per-step report should also say what text the menu screen is showing.

Right now everything lives in `run()`. It sets the meta-data, builds and sets up the activity, gives it window focus, makes the screen bitmap, and draws 200 ms of frames. Then it walks the comma-separated steps with an inline if/else for wait, shot, tap and key presses. A tap reads its y by consuming the next part with `parts[++i]`. The controller and the helpers `press`, `frames` and `report` are all private, so nothing outside the class can reach them. There is also no way to wait for a particular `States.state` or to end the activity cleanly.

My plan is to pull the launch sequence out into `launch(meta)` and the step handling into a private `step(String)`. The tap coordinates get parsed from a single "tap:x,y" string inside `step`. `run()` still consumes the following part for a tap, but now it glues that part onto the step string first, so the report keeps the same "tap:x,y" label. I'll add a package-visible `steps(String)` that does the same joining, so a test can hand over a step string the same way the property does. There is one small behaviour change: a shot now prints "wrote <path>" itself instead of adding the path to the report label. Key steps get trimmed before `keyCode`, because parts reaching `step` from `steps()` aren't trimmed first.

The menu tests will sit in the same package and create a `TonyHawk11Host` directly. Package-private access on `controller`, `press`, `frames` and the new helpers is enough for that. I could have the tests extend the host instead, but then they would inherit `run()` as a `@Test`, and it would run the property-driven script in every subclass. Using composition avoids that.

On top of this I'll add `until(state, maxMillis)`. It draws frames in 10 ms slices until `States.state` matches, the time runs out, or the activity is finishing, and it returns whether the state was reached so callers can assert on it. `toMainMenu()` waits up to 10 seconds for `ST_CONFIRM`, then presses DPAD_CENTER at most 40 times until `ST_MAIN_MENU`. That should accept the default answer to the sound prompt (probably No) and skip the logo and splash. The 40-press cap keeps a stuck screen from hanging the test. `destroy()` runs pause, stop and destroy, but only if the activity isn't already destroyed, because a test that quits through the game may already have finished it. An `@After` can call it without worrying about that.

To check menu text I need what `ViewForm` is drawing. It keeps the wrapped text in a static `textMetrics` field that is probably private, so `shownText()` reads it by reflection. It returns "" when the field is null, and otherwise the first row as a string. `report` adds that text with newlines flattened, and it now declares `throws Exception` because of the reflection. The scripted run's loop still stops once the activity is finishing; `steps()` has no such guard, so callers should only use it while the game is running.

A test should launch, reach the confirm prompt with `until`, answer it, and see the logo, preload, splash and main-menu states follow each other within their timeouts. From the main menu, each entry should open its screen and Back should return. A tap computed from a menu row's touch area should act like selecting that row, which shows that "tap:x,y" survives the trip through `steps()`. Running the host with its default properties should still write the start screenshot.